When a user submits a report-back-from-leave with attached photos, things go wrong in several quiet ways. A second submission can carry the previous attempt's image path or file names. An upload error shows the user nothing. The progress dialog can stay open behind the success alert. An image that cannot be decoded crashes the app during compression. Submissions should start clean, report upload failures, close the progress dialog on success, and skip unreadable images without crashing.

Right now the submit flow clears `files` before it builds the upload list from `Bimp.selectBitmap`, but it leaves `filenames` and `PicPath` alone. A retry after a failed or partial attempt can therefore reuse stale names or a stale path from the last run. I'll reset `PicPath` to an empty string before the image check and clear `filenames` next to `files`. That way each submission starts from nothing. The reset sits outside the `if`, so a submission with no selected images also goes out with an empty path.

Each upload response callback parses JSON inside a try whose catch block is empty. A malformed response or a parse error just disappears, and the user is left waiting. I'll show a "上传失败" toast in each of those three catches. That matches how the code already reports server messages with `showToast`, and it's less work than adding real error recovery. In the final submit callback, when the code is "200", I'll dismiss `pDialog` before building the `SweetAlertDialog`, so the spinner doesn't stay stacked under the success alert. I still need to check whether other paths, such as non-200 codes or errors, already dismiss it.

In the compression helper, `BitmapFactory.decodeFile` returns null for a missing or corrupt file. The very next line reads `zoomBitmap.getWidth()`, which throws. I'll return null right away after a failed decode. Callers of this helper then have to handle null, and I still need to check each one, because passing null on to save or upload would just move the crash. A test should cover a non-image path and confirm there's no crash. It should also submit twice in a row and confirm `filenames` holds only the current images.